The retry-with-updated-token test does not compile. Its in-memory token store declares public mutable properties whose generated JVM accessors clash with the AuthTokenStore methods it overrides, such as getAuthToken, setAuthToken and setLegacyToken. I want the test to build and run again, with the same checks: the refresh uses the old refresh token, the retried request carries the new access token, and the store ends up holding both new tokens.

MemoryTokenStore keeps its state in `var authToken` and `var legacyToken`. On the JVM, Kotlin gives these properties getters and setters named getAuthToken/setAuthToken and getLegacyToken/setLegacyToken. The class also overrides getAuthToken(), setAuthToken(String) and setLegacyToken(String) from AuthTokenStore. That gives identical JVM signatures, a platform declaration clash, so the test class won't compile.

Making the properties private would stop the accessors from being generated, but the test reads the store's state from outside to assert on it, so the properties have to stay public. Putting @JvmName on each accessor would also work, but it adds noise for no gain. The simplest fix is to rename the backing properties, to storedAuth and storedLegacy, so their accessors no longer collide with the interface methods. The overrides then read and write those fields. fetchToken builds its TokenRequest from storedLegacy, so the refresh still sends "old-refresh". setAuthToken no longer needs `this.` to tell the field apart from its parameter.

The final assertions have to follow the rename: after the 401-and-retry flow, storedAuth should be "new-access" and storedLegacy should be "new-refresh". The existing checks on the refresh path, the request body, and the retried request's Authorization header stay as they are.